The report, exam and access helper classes each keep their open database connection in a field called newsDB. None of these tables has anything to do with news, so the name misleads anyone reading the code, including the class comments that tell callers to run open() first. I'd like the connection field in all three helpers renamed to a short, neutral name that simply says it is the database handle, and the comments that mention it updated to match. Behaviour must not change at all. This is purely about making the code easier to read and keep consistent.

Right now ReportInfoHelper holds a private SQLiteDatabase called newsDB. open() creates a ReportDBHelper, assigns newsDB from getWritableDatabase(), and then checks for the DATE and READ columns on the fullcheckreport table, adding them when they are missing. Every other method goes through newsDB: the unread count for a USERID, the insert, the full-table query, the single-row query, the per-user and per-barcode lookups, delete(), the update by _ID, the rawQuery inside isColumnExist, and execSQL. The class comment and the comment in open() both name newsDB to explain why open() has to run first.

The problem is only the name. This class wraps a report table, and nothing in it concerns news. It is unclear why the field got that name. Since the same name appears in ExzaminInfoHelper and AccessInfoHelper, it reads like a convention, but a misleading one. Anyone new to the code has to stop and work out that newsDB is just the connection to this helper's own database.

I considered giving each helper a name tied to its table, such as reportDB, but that would only swap one label that repeats the class's subject for another. Each helper owns exactly one connection, and the class name already says which table it wraps. So I'm going with a plain db, and I'm using it in all three helpers so they stay uniform. That way ExzaminInfoHelper and AccessInfoHelper read the same way as ReportInfoHelper. Leaving the other two on newsDB would make the inconsistency worse, not better.

The rename has to be complete within each file. That means the field declaration, the assignment in open(), every query, insert, update, delete, rawQuery and execSQL call, and the prose in the class comment and in the open() comment that explains the ordering. Those comments matter because they are the only documentation of the "call open() first" rule. If they still said newsDB after the field is gone, they would point at something that no longer exists. In ExzaminInfoHelper and AccessInfoHelper the same set of touchpoints applies: the class comment, the field, open(), and each database call.

On edge cases, the field is private, so no outside caller can reference it by name, and the compiler will catch any spot I miss within the class. The only way something outside could break is if code reaches the field by reflection or by its string name. I don't expect that, but it is worth a quick search for the string "newsDB" across the project before I finish. Behaviour is otherwise untouched. The open() ordering stays the same: the handle is set before isColumnExist runs its rawQuery. The where clauses, projections and return values, such as -1 from a failed insert and false from an update or delete that touches no rows, are all unchanged.

Since there is no functional change, the main check is that the project compiles and nothing still refers to the old name. If there are existing tests for these helpers, they should keep passing as they are. The useful things for such a test to pin down are that open() followed by an insert and a lookup round-trips a row, and that the unread count only counts rows with READ=0 for the given user. It should also check that opening a table that lacks DATE and READ leaves both columns present. Those cover some of the paths that touch the renamed field, but not delete(), the update by _ID or execSQL.